The PK rival search and rank adapters get their click callback types, GiftCallback and MicCallback, from LinkDialogModels in the interact dialog package. That ties PK code to an unrelated link dialog module. These callbacks should live with the PK code so the PK adapters stop depending on the interact dialog package.

PkRivalSearchAdapter takes its listener as LinkDialogModels.GiftCallback, and PkRivalRankAdapter takes LinkDialogModels.MicCallback. Both are nested in a dialog-models holder under app.live.interact.dialog. The PK feature only needs the callback contracts, but to get them it has to import the whole interact dialog model. I could leave them nested and add typealiases. That would keep the dependency in place, so instead I move GiftCallback and MicCallback out as top-level interfaces under app.pk.base. The adapters then import those directly, and the constructor parameter mListener keeps its name and position.

Other callers probably still refer to LinkDialogModels.GiftCallback or MicCallback: the dialogs or fragments that build these adapters, and any implementers. They all need a look and a switch to the new package, or the build will fail on type mismatch. Method signatures must stay the same so implementations still compile. The real check is a full compile, plus confirming that search and rank item clicks still reach the listener.